The avatar upload code in the user info fragment misspells "avatar" as "avarat" in its method name and in the local variable holding the parsed upload response. The misspelling makes the code harder to search and read. The names should be spelled correctly, and nothing about how the avatar is uploaded, displayed or stored should change.

In UserInfoFrg, onActivityResult loops over the media returned by PictureSelector and calls upLoadAvarat once per item with the compressed file. That method builds a RestClient request. On success it parses the response into an UpLoadAvatarData held in upLoadAvaratData. If the code is 0, it loads the returned image path into a circle-cropped view with Glide and stores the path in Hawk under "avatar". The class name UpLoadAvatarData is already spelled right, so the local name beside it is the odd one out. I'll rename the method to upLoadAvatar and the local to upLoadAvatarData, and keep the type, the URL, the code-0 check, the Glide call and the Hawk key exactly as they are.

The view field passed to into() is also spelled avarat. It is probably a field bound to a layout view, so renaming it could reach into binding or layout code. I'm leaving it alone for now and will check it separately. upLoadAvarat is public, so before renaming it I need to search the project for other callers and update any I find. The sibling renames in other classes (UserCenterFrg's local avatar string, SetZhuanzhangFrg, MyOrderAct, GoodsShareFrg) are the same kind of cleanup and don't touch behaviour. No new test is needed. A successful compile, plus one manual upload that still shows the new avatar and writes it to Hawk, is enough.